The activity's initView still wraps each findViewById result in an explicit cast, such as (ImageView) or (QLXListView). Those casts are redundant now that findViewById is generic. They add lint noise and clutter. The same cleanup should be applied across the other list-style activities so they stay consistent.

In initView, publicBackIv, activityMemberNolv and memberNolvLy are each assigned from findViewById with a cast to the field's type. findViewById is generic on the project's current compile SDK, probably API 26 or later, so it infers the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime. A mismatch between the layout and the field type still fails at the point of assignment, exactly as the explicit cast did. The listener wiring, adapter setup and setLoadMore(false) stay the same.

I'm making the same edit in the sibling activities that share this pattern, including FowordRecodeActivity, MemberBillActivity, WalletProfitActivity, ScanBillActivity and the bill activities. One thing to check is whether the ImageView, LinearLayout or QLXListView imports become unused in any of them. Each field's declaration probably still uses its type, so the imports should stay. No new test is needed beyond confirming the project compiles and these screens still inflate.